In the reel video player, the loading indicator only appears before the first frame. If playback later stalls to buffer, the screen looks frozen and gives no sign that anything is loading. The progress overlay should reappear whenever the player starts buffering, so users know the video is still loading.

Right now VideoInfoListener.onInfo handles every info event the same way. It stores the MediaPlayer in players[0] and turns on looping. Then it fades the cover imageView to alpha 0 over 200 ms and sets player.progressLayout to GONE. Because of that, a MEDIA_INFO_BUFFERING_START event also hides the progress layout, even though that is exactly when it should be shown. I want to keep storing the player and enabling looping for every event. Then I branch on `what`. On BUFFERING_START I make progressLayout VISIBLE and return false without touching the cover. Every other event, including BUFFERING_END and rendering start, falls through to the existing fade-and-hide path, which puts the overlay away again once playback resumes.

The same change goes into the sibling ReelInfoListener for the other player screen, so both screens behave alike. A test should feed BUFFERING_START and check that the progress layout is visible and the cover alpha is untouched. It should then feed BUFFERING_END and check that the layout is hidden again.